When a user with several councils on their profile picks a different council on the licence screen, the list still shows the first council's licences. The screen should follow the selected council, so each council's own licences can be chosen and saved as the catalogue filter.

Right now `council` is a MutableLiveData that is seeded once from `DataHolder.profileData?.councils` at index `selectedCouncilPosition.value!!`, which is 0 at construction. Nothing in this class writes to it again when `selectedCouncilPosition` changes. So `licences`, which maps over `council`, always shows the first council's groups. I could have the spinner code push a new value into `council` by hand, but that leaves two sources of truth to keep in step. Deriving `council` from the position with `Transformations.map` means it re-reads the profile each time the position changes and needs no extra wiring. The type changes from MutableLiveData to LiveData, so any caller that sets `council` directly probably needs a look.

Null handling stays the same: a null profile or council list still yields null. An empty list no longer throws at construction, but a position beyond the list still throws, and I'll say so in the comment. A Robolectric test should select the second council and check that its own licences appear, not NUR-CORE and NUR-PLUS.